The role of a user (diabetic patient, doctor, or family member/other) is written as the bare numbers 1, 2 and 3 all over the app: the user-type picker at registration, the profile editor, the login detail page, and the verified-badge logic in several list adapters and view holders. Reading any of these checks means remembering what each number stands for, and the Chinese comments beside them don't always agree. I want every one of these checks to say which role it means, with no change at all to how any screen behaves.

Today the user type travels as a plain int. LoginUserTypeFrag sets it with setType(1), setType(2) or setType(3) depending on which button was pressed. Everything downstream compares against those literals. MyUserInfoAty picks which role table to show from AppContext.getInstance().getUserType(), switches on it to parse the server reply into UserTang, UserDoc or UserOther, compares mUserInfo.getType() when it fills summaries, detects changes and saves, and uses the reversed form 2 == getUserType() before checking title and hospital. The adapters and ZoneViewHolder map verified types 1 to 3 onto drawable levels 1 to 3.

The meaning of each number lives only in trailing comments, and those are inconsistent. Type 3 is "其他" in the profile editor but "家属" in the login pages, and type 2 is both "医生" and "医师". Nothing ties a literal 2 in an adapter to the doctor button in the type picker, and a typo in one place would compile without complaint. That is the real need: one named definition per role, used everywhere the type is compared or assigned.

I'll add three int constants to Constants in com.pelsalio.tangqu: USER_TYPE_TANG, USER_TYPE_DOCTOR and USER_TYPE_OTHER, holding 1, 2 and 3. They have to be static final compile-time constants, because MyUserInfoAty and LoginUserSimpleFrag use them as case labels in a switch. An enum is the other obvious option, but the type arrives from the server as an int through JSONUtils.fromJson, and setType, getType and getUserType all take or return int. Going that way would mean changing the models and their JSON mapping, which is far more risk than a readability fix needs. For the same reason I won't merge the two sources of the type, AppContext's getUserType() and the model's getType(). Each call site keeps whichever one it reads today.

The values must stay exactly 1, 2 and 3. They are what the server sends and expects, and what is already stored in saved user details. Branch shapes must not move either. In the badge code a verified user of an unknown type leaves the drawable level as it was, and in MyUserInfoAty any type other than 1 or 2 still builds the third table. Those fall-through paths stay as they are. Only the literals in the comparisons change; the setLevel(1), setLevel(2) and setLevel(3) calls keep their numbers, because those are drawable levels and not user types. The Chinese comments stay next to the constants for now. The constant name settles the meaning, so the "其他"/"家属" wording mismatch no longer matters.

Each touched file needs the Constants import. Beyond the files I'm editing, I still have to search the project for any remaining getType() or getUserType() compared against a bare 1, 2 or 3, or setType called with one. Other code probably has the same pattern, including the rest of ZoneViewHolder's address fallback, where type 2 never falls back to the address.

Since behaviour should not change, a test should pin the constants to 1, 2 and 3 and confirm that each registration button still produces the same type code. It should also check that the profile editor still picks the correct table and model class for each type, that a doctor still cannot save with an empty title or hospital, and that the badge level for verified types 1 to 3 and for unverified users matches what it was before.